Choosing the "Cloud storage (email)" backup in settings writes the notes backup to a file, but nothing happens after that. No e-mail app opens. The screen simply clears the pending-share state and shows the same "backup success" message with the path that a local backup shows. The cloud/email option should hand the backup file to an e-mail app so users can actually mail their notes somewhere safe.

Right now `showBackupPath` always dismisses the progress, sets `pendingEmailShare` to false and shows the success message with the path. The flag therefore records that the user asked for an email share, but nothing ever acts on it. The fix is to check the flag first. When it is set, I clear it, build an `ACTION_SEND` intent and start it through `Intent.createChooser`, then return early so the local-success message doesn't also appear. The ordinary backup path keeps its current behaviour.

The file sits in the app cache, so I can't hand out a raw file URI. I wrap it with `FileProvider.getUriForFile` under the package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. That provider authority and a paths entry covering the cache "CalendarNotes" directory probably still need a look in the manifest and XML. The intent also carries the backup-notes string as its subject. The backup test should check three things: that a chooser is started, that its wrapped intent is `ACTION_SEND`, and that the stream URI's last path segment matches the backup file's name. After that, restore should still bring the notes back.